ExportDataActivityTest repeats test plumbing that StoreTest already has. It re-creates the process inline by starting a new process, swapping in a fresh ContentRepository and restoring from the app. It also has its own helper that turns tags into their names. The two copies can drift apart as the restart sequence changes. The export test should use the same restart and tag-naming logic as the store tests.

Right now ExportDataActivityTest simulates a restart by hand. It calls StoreTest.newProcess, takes DebouncedRepository.RepositoryHolder.INSTANCE, sets its delegate to a new ContentRepository(app) and calls restoreFrom(app). StoreTest already wraps that sequence in a private restart(Application) described as the calls DiabetesApplication.onCreate makes. StoreTest also has a private names(List<Tag>) that builds a list of tag names and returns a String. The export test carries its own names helper that returns a List<String>, which is why it imports ArrayList, Arrays and List. If onCreate ever gains another step, only StoreTest's restart would pick it up, and the export test would quietly test an outdated startup.

I'll make StoreTest.restart and StoreTest.names public and call them from the export test. Then I'll delete the local helper and the imports it needed. Collections stays imported for now; whether anything still uses it needs a look. Because StoreTest.names returns a String, the expectations become string literals like "[tag10, tag2]" and "[tag" + n + "]". That probably matches List.toString output, but I should check the exact format StoreTest.names produces before relying on it. The assertions should still pin down that anna is the current user after the restart, that tag order is preserved across it, and that each reading keeps exactly its one tag.